Several places read date and time fields with bare numbers such as calendar.get(1), get(2), get(5), get(11), get(12) and get(13). A reader has to remember what each integer means, and that makes the date and hour arithmetic in the prayer-times screen hard to check. The code should use the named Calendar field constants instead, with exactly the same results.

In PrayerTimesCanvas, two pieces of code read the calendar. The start-of-day computation builds a Julian day from fields 1, 2 and 5, adds one to the month, and subtracts utcOffset / 24. The current-hour computation adds field 11, field 12 divided by 60, and field 13 divided by 3600, then compares the result against prayerTimes[4] to set afterMaghrib. These integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour is correct, but a reader cannot tell that, for example, 11 is the 24-hour field and not HOUR.

I replace each literal with its named constant and change nothing else. The +1 on the month stays, because MONTH is zero-based. Because the constants compile to the same values, there are no new edge cases. A simple check is that the Julian day and afterMaghrib still come out the same on a fixed date. The same literal pattern appears in QiblaCanvas, AstroCanvas and AlarmScheduler. QiblaCanvas and AstroCanvas also pass bare ints to Font.getFont, and AstroCanvas also to Command and game actions, so I am naming those constants at the same time to keep the code consistent.